When saving a facility on the Suntrol edit screen, any error from updating the plant details is silently swallowed. The user gets no sign that the save failed. Failures should be reported visibly so users know their changes did not stick.

Right now the Suntrol edit screen calls MyApp.plantStore.updatePlantDetails inside a try block, and the catch block is empty. The comment above the call even says the exception is swallowed and not reported. If the update throws, the screen behaves as if nothing went wrong. The user's edits are lost with no feedback. The same empty catch appears on the other facility edit screens: Refulog, PVOutput, PvLog and PowerDog. They should all get the same treatment so the behaviour is consistent.

The lightest fix is a long Toast showing ex.toString(), built with MyApp.appContext so it does not depend on the activity's own context. Rethrowing would crash the screen, and a dialog seems heavier than this case needs. I also need to drop the stale comment about swallowing and check that Toast is imported in this file. A test should force updatePlantDetails to throw and check that a toast appears and nothing propagates.